In the appointment list row, the call and location icons can't be reached from code. The item binding exposes only an `avatar` view, and the location image is dropped entirely. Adapters need both icons as named, clickable buttons so that a tap can dial the appointment or open its location.

Right now AppointmentItemBinding takes two image views in its constructor, imageView and avatar. It keeps only avatar as a public field and throws imageView away. The javadoc says outright that only avatar, container and the two texts are kept. The layout, though, holds a location icon (iv_location) and a phone icon (iv_phone). The field name avatar hides that this is the call button, and the location icon can't be reached at all. So I'm replacing avatar with two @NonNull fields, btnLocation assigned from imageView and btnCall assigned from avatar, and updating the javadoc to record that mapping.

I'm keeping the constructor signature as it is so the generated subclass still compiles. Anything that reads `.avatar` on this binding probably needs to move to btnCall, and callers still need a look. A test should confirm that the inflated binding's btnLocation and btnCall are the iv_location and iv_phone views, not swapped.